The response parsers use awkward Hungarian-style local names such as localJSONObject, localJSONArray and paramJSONObject. These make the parsing code harder to read and review. Rename them to plain descriptive names across the response classes, with no change in parsing behaviour.

In PaymentInfo, the loop over cardArray takes each element into localJSONObject. It reads the six required keys, id, price, pic, pic_new, title and rebate, into a HashMap and adds that map to cards. A missing key throws JSONException. The local name only repeats its type with a "local" prefix. The same pattern runs through LogisticsInfo, OrderDetail and PaymentRequest. Those also carry localJSONArray, paramJSONObject, localResponseData and localJSONException.

I'll rename the element to jsonObject. That matches the names the sibling classes get, so the parsers read the same way. A broader cleanup is tempting, such as renaming localHashMap or adding generics to the raw HashMap. I'm leaving that out so this stays a pure rename that is easy to review.

Nothing observable changes. The key order, the exception behaviour and the order in which cards fill stay as they are. The one risk is a missed occurrence of the old name, and the compiler catches that. An existing parsing test would still be worth running. It should check that a full card array produces identical maps and that a missing key still throws.